When a client binds to the theme install service and sends an install request with no params, the service fails instead of doing nothing. Such a request has nothing to install, so it should be ignored quietly, with the current theme left unchanged.

Messages reach ThemeInstallHandler.handleMessage, which casts msg.obj to Params. A null obj comes through as null params, and the handler passes it on. The static installTheme(service, params) logs and then switches on params.type straight away, so null params fail at that point. I could guard in the handler, but installTheme is the one place every request goes through, so an early return when params is null there covers every caller. The comments in both the handler and the service should then say that null params are ignored.

The test binds the service with Robolectric, gets the remote through ThemeInstallerStub.asInterface, and reads inputState.currentThemeId. It calls installTheme(null) and idles the main looper so the posted message is handled. It checks that the call does not throw and that currentThemeId still equals the value read before the call.